The save-photo test in PhotoSeeAndSaveActivityTest fails whenever the photo folder holds anything besides the file that was just saved. That can be leftovers from other tests or earlier saves. The test should stay reliable no matter what already sits in that folder. It should still check that the saved file is in the photo folder, matches the served second image byte for byte, and is reported to the gallery.

Right now the test lists StoragePaths.PHOTO_DIR and asserts that it holds exactly one file. It takes that file as the saved one, compares its bytes with the image behind viewer.attachments.get(1).getUrlWithWatermark(), and then checks that the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carries Uri.fromFile of that file. The count of one is an assumption about the folder, not about the feature. If anything else is in the folder, the test breaks at the count of one, before any bytes are compared. Whether other tests share or clean that folder still needs a look, but the test shouldn't depend on it.

The scan broadcast already names exactly which file was saved. So I'll take the path from scan.getData() and build a File from it. I'll assert that its parent is the PHOTO_DIR folder, then compare its bytes with the served second image. That still pins down the three things that matter: the file is in the right folder, its content is the server's image, and the gallery is told about it. It drops the dependence on folder contents. Comparing parent directories as File objects assumes StoragePaths.PHOTO_DIR has no trailing separator or relative form that would stop it from matching; that's probably fine but worth checking. With Uri no longer used, its import goes.